The code that picks the writer step's "parameter" configuration out of a generated job is hard to read because of nested explicit casts. The same goes for the DistributeConfig casts after JSON parsing in the full-sync writer builder. I want these expressions simplified without any change in behaviour, so the logic is easier to follow and maintain.

Today the writer configuration is found in two steps. The code takes the first entry of the job's "content" list and casts it to Configuration. It then streams its "step" list, filters for the entry whose "type" equals PluginType.WRITER.type(), and casts the result again before reading "parameter". The double parentheses make the chain hard to scan. The casts look redundant, which only holds if getListConfiguration returns a typed List<Configuration>. I still need to confirm that signature before dropping them, or the code won't compile.

The companion file has the same pattern. There, JsonUtil.parseToObject is called with DistributeConfig.class and its result is cast, which implies a generic return type (still to confirm). I'll remove those casts in the same change. Runtime behaviour should stay identical: the same filter, the same findAny().get(), and the same targetTableId set on the writer parameter. A test that builds a job and checks that targetTableId lands on the writer's parameter would pin this down.